The saved password lives only in plain preferences, and it should be kept in the encrypted store like the auth token is. Users who already have a password saved must still be signed in after updating. There is also a risk in the auth token migration: the plaintext token is cleared even when copying it into the encrypted store did not work, so the user can lose the token. Neither value should ever be lost.

Right now the `password` getter reads only `getString(PREF_PASSWORD)`, and `setPassword` writes only with `putString`. The `authToken` getter already migrates a plaintext token. When the plaintext value is non-blank and the encrypted one is blank, it calls `putSecretString`. It then blanks the plaintext entry every time. As far as I can tell, `putSecretString` swallows keystore errors instead of throwing. So a failed write goes unnoticed, the plaintext copy is erased, and the token is gone.

For the password, I write to the encrypted store first. Then I read it back with `getSecretString` inside `runCatching`. I blank the plaintext entry only if the value read back equals what was written. Otherwise the plaintext copy stays as a fallback. The getter prefers the encrypted value and falls back to `getString` when that is blank, so passwords saved before the update keep working with no separate migration step. For the token, I clear the plaintext only if the encrypted store already held a value, or if a read-back after the copy matches the plaintext token. I rely on the read-back rather than a return value because `putSecretString` probably reports nothing. A blank password reads back as blank and matches, so the plaintext entry simply becomes empty.

Tests should cover four cases. First, `setPassword` followed by `password` returns the value and leaves the plaintext entry blank. Second, a legacy plaintext password is still returned. Third, when the encrypted store fails to write or throws on read, both the password and the token keep their plaintext copies. Fourth, the token migration still clears the plaintext entry when the copy succeeds.